The update screen checks for app updates through a hand-rolled update manager: a shared holder, a context-wrapping helper and a provider cast. Its callback reads unnamed fields and codes whose meaning is unclear, so nobody can tell which update states start the flow. Its tests poke those internals directly. I want the screen to use the Play in-app update library. On create it should start the immediate flow only when an update is available and immediate updates are allowed. On resume it should restart the flow only when an immediate update is already in progress. The tests should check exactly those rules.

Today `update.onCreate` builds its manager by locking on `ManagerProvider.class`. If the static instance is null, it wraps the application context, or the activity as a fallback, in an `androidx.emoji2.text.n_2`, stores a `ComponentHolder`, and then casts `holder.component` to `ComponentProvider` and the result to `UpdateManager`. `onResume` asks that manager for an `UpdateTask`, appends a `ListenerEntry` on `TaskExecutors.MAIN` by hand and calls `flush()`. `UpdateResultCallback` implements `I1.e_2`, casts its argument to `j2.a_2` and compares a raw field `a` against 2 or 3. For kind 0 it also calls `j2.j_2.a()` and requires a non-null `PendingIntent` in `b`, then hands off to `j2.e_2.b`. None of this says what 2 and 3 mean, and a wrong component type only shows up as a cast failure at runtime.

The root issue is that we are maintaining our own imitation of the Play update API. I could tidy the holder and give the numbers names, but the real library already models every piece of this. `AppUpdateManagerFactory.create(this)` replaces the holder, the lock and the casts. `Task<AppUpdateInfo>` with `addOnSuccessListener` replaces the manual listener list and flush. `UpdateAvailability` and `AppUpdateType` replace the magic numbers. So `mAppUpdateManager` becomes an `AppUpdateManager`. The callback becomes an `OnSuccessListener<AppUpdateInfo>` whose field I rename to `activity`, so it stops shadowing the class name `update`. Both branches call `startUpdateFlowForResult(info, IMMEDIATE, activity, RC_APP_UPDATE)`, and the existing catch of `IntentSender.SendIntentException` still fits that call.

The conditions need care. Kind 0 acts only on `UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(IMMEDIATE)`. That second check stands in for the old non-null-intent guard, and it means a flexible-only update must start nothing. Every other kind acts only on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so a plain "available" answer seen on resume does not start a second flow. `RC_APP_UPDATE` has to become public so the callback in `app.launch` and the tests can reference it instead of repeating 100. The now-unused imports go away. The build presumably needs the app-update library and its testing artifact, and I still need to check that.

For tests I will use the library's `FakeAppUpdateManager`. It does not launch an intent sender, so `getLastIntentSenderRequest` can no longer see the flow. A small subclass that records each `requestCode` passed to `startUpdateFlowForResult` gives me something exact to assert on. Because `onCreate` has already queried the real manager by the time the test swaps in the fake, the test attaches a kind-0 callback itself and idles the main looper, mimicking the create-time query.

The tests should pin down the following. Without a store answer there is no flow, and the install text still appears after five seconds. With no update, and then with a flexible-only update, no flow starts. An immediate update starts exactly one flow with `RC_APP_UPDATE`, and a cancelled result still toasts "Cancel". On resume, an available but not yet accepted update records nothing. After the create query starts the flow and `userAcceptsUpdate()` moves it to in-progress, a pause and resume records the request code a second time.

One edge case remains. `onResume` runs right after `onCreate`, so on first open both callbacks fire. That stays harmless, because their conditions are mutually exclusive on `updateAvailability()`.